Callers of repository cache lookups, such as the version-check and user-info reads, still cast the result of local() by hand. The casts are noise, and they hide the type a repository call returns. Reading cached values should give a properly typed result directly.

In PersonalMgtFragment, both displayVersionUpdate and a later block read the cached version info by calling SystemConfigRepository.checkClientConfigVersion().local() and casting the result to ClientVersionInfo. The same pattern appears in AccountMgtCtrl.downAvatarEvent with a cast to UserInfo. These casts probably exist because local() was declared to return a raw or Object type. If local() now carries the element type as a generic parameter, the casts are redundant and can go. I prefer that to keeping the casts, because the compiler then checks the type instead of the check happening only at runtime.

Behaviour should stay the same. The null check and the getUpdateType() == 2 test that toggle mAboutView's notice are untouched, and so is the null and empty avatar path check. What still needs a look is whether checkClientConfigVersion and getUserInfo really return the typed wrapper. Other call sites that cast local() probably need the same cleanup. Compilation is the main check. A test could pin down that update type 2 shows the about notice and that any other type, or no cached info, hides it.